The hand-maintained data-binding classes, such as ItemLiveAboutCreativesBinding in the belive module, are inconsistent. Their imports sit in scrambled order: androidx lines are mixed in before android.view ones, and ViewGroup comes before LayoutInflater. The static inflate helper is also indented at two spaces, while the rest of the class uses four. Tidy these files to one import grouping and indentation style, without changing behaviour, so they read cleanly and produce smaller diffs later.

At present ItemLiveAboutCreativesBinding imports DataBindingUtil, Nullable, NonNull and ViewGroup at the top, ahead of LayoutInflater and View. That breaks the usual grouping, which puts the android.* imports first, sorted, then a blank line, then the androidx.* imports, sorted. The inflate method is also indented at two spaces, with six-space continuation lines and eight-space argument wrap. The constructor and fields above it use four. The behance ItemFeedEmptyBinding has the same problem, so I'll fix both with the same treatment.

I'll move ViewGroup in among the android.view imports and put NonNull, Nullable and DataBindingUtil alphabetically in the androidx block next to ViewDataBinding. I'll also re-indent inflate to four spaces with eight-space continuations to match the class body. I'm not reformatting the new beprojects binding classes to four spaces. They use two-space indentation for the whole class consistently, so the file-internal consistency I care about already holds there.

Nothing semantic changes. The same layout resource is passed, as is the same DataBindingUtil.getDefaultComponent() and the same attachToRoot handling. There is nothing new to test beyond the project still compiling and existing inflation still working. A check that the import set is unchanged would be enough.